In contactView_tag, setJspContext declares three ArrayList locals that are never filled and are always null. They are passed straight into the JspContextWrapper constructor. This clutter hides what the wrapper actually receives. The method should read plainly, like the sibling tag classes, and keep the same behaviour.

Right now setJspContext calls super.setJspContext(ctx), then declares _jspx_nested, _jspx_at_begin and _jspx_at_end as null ArrayLists and hands them to new JspContextWrapper along with a final null. The existing comment already says the variable lists are all null, so the wrapper has no declared variables to copy between this tag's scope and the calling page's. The locals add nothing. A reader has to trace them only to find out they are null. myRequestsByState_tag already passes four literal nulls.

I'll pass null, null, null, null directly and keep the comment, since it now describes the call exactly. The wrapper is still assigned to this.jspContext, and the arguments are unchanged, so there is no change in behaviour. It is worth a look whether other tag classes still declare the same null locals. A test only needs to confirm that a contactView tag still renders and that getJspContext returns a non-null wrapper after setJspContext.